The room-entry polling check in AlleTorEnterHelper gets its schedulers from IoScheduler and MainScheduler wrappers, which live under different packages across the codebase. Switch it to RxJava's standard IO and Android main-thread schedulers so threading stays consistent and the polling still updates UI on the main thread.

Today AlleTorEnterHelper polls audio and room state once a second through an interval observable held in checkRoomDisposable. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), with those classes imported from ioscheduler and mainscheduler. Elsewhere the same wrappers come from schedulers, mainthread, background, iothread and app.rx, and are called through io(), get(), scheduler() or mainThread(). That spread is fragile, so the goal is to use Schedulers.io() and AndroidSchedulers.mainThread() directly.

I could keep a single wrapper and point everything at it, but the stock RxJava and RxAndroid entry points are already what the wrappers claim to provide, so I'm dropping the indirection. Other call sites need the same treatment. The interval source, the checkTime counter and the check limit stay as they are, and the subscriber should still run on the main thread. A test should confirm the polling callback is delivered on the main looper and still increments checkTime once per tick.